The thumbnail grid view for shared contacts still configures image loading through an unclearly named manager class and single-letter builder calls such as a, b, c and d on DisplayImageOptions. That makes it impossible to tell which placeholder and caching settings apply. The view should use the project's shared image loader helper and the image library's standard named options. It should keep the same behaviour: memory and disk caching, with R.drawable.kb shown while loading, for an empty URI and on failure.

Right now ContactShareListImgView gets its loader from ImageDisplayManager.getInstance(). It builds its DisplayImageOptions with a(true).c(true), then b, c and d each given R.drawable.kb, and a final c() that closes the chain. The same letter c means a boolean flag, a drawable setter and the build call, so the code is hard to read or check. Related code is being moved to the library's real API. ImageLoaderHelper now builds its options with cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. BaseSearchListActivity's createImageOptions uses the same kb set. So this view should follow suit rather than keep its own wrapper.

I will switch the import and the field type to ImageLoaderHelper and get it through getInstance(). I will rewrite the builder to mirror createImageOptions: cacheInMemory(true), cacheOnDisk(true), then kb for loading, empty URI and failure, then build(). The comment should now say that kb fills all three states. The background resource stays R.color.dj.

Any display calls further down in this file may still use the old manager's method names. Those need a look against ImageLoaderHelper. A useful test would check that a null or failing URL shows kb in every thumbnail slot.